This panel binding does not build against the current data-binding base class. It calls short, unclear base methods for mapping views, reacting to field changes, setting the variable and registering the observable, and it relies on a shared color helper that is going away. The top panel is also tinted from the theme's accent color when it should use the theme's background color. The binding should use the standard data-binding method names and signatures, color the top panel through the project's current color adapter, and keep its theming otherwise as it is.

Right now the constructor builds its bindings array with `ViewDataBinding.j(view, 10, null, viewIdMap)`. The change handler is `k(int, Object)`, the variable setter is `n(Object)`, and that setter registers the theme through `this.o(themeSwitcher)`. In the theme block, `accentColor` is read from `themeSwitcher.accentColor` and passed with `this.topPanel` to `BindingAdapters.applyColor`. The sibling bindings are moving the same way: the color sheet binding drops the `BindingAdapters` import and moves to the standard names too. So I want this class to override `onFieldChange(int localFieldId, Object object, int i)` and `setVariable(int variableId, Object object)`, call `updateRegistration(0, themeSwitcher)`, and map views with `mapBindings(null, view, 10, null, viewIdMap)`, where the leading null is the binding component.

I'll drop the `BindingAdapters` import and call `ColorBindingAdapter.applyLayoutColor(accentColor, this.topPanel)` instead. That class is probably reachable without an import, but that needs a check. I'll feed it `themeSwitcher.backgroundColor`, matching what the color sheet binding does for its `accentColor`. I'm keeping the local variable name so the rest of the rebind block stays untouched. The slot count of 10 stays, since the highest slot read is still `bindings[9]`.

Some edge cases. The `onFieldChange` body still tests `i`, and with the new parameter order that is the third argument, not `localFieldId`. The new row binding tests `localFieldId` instead, so that guard needs a look. `setVariable` ignores `variableId` and casts its argument to `ThemeSwitcher` unconditionally, so a call with a different variable fails on the cast rather than returning false. It still ORs bit 0 into `dirtyFlags`, which leaves any pending full invalidation set. A test should check three things: setting a theme marks the binding dirty and applies its colors, the top panel gets the background color rather than the accent color, and a change notice for an untracked id leaves the flags alone.